On the favourites screen, deleting a favourite that lives on the server removes the row from the list at once, even when the server rejects or fails the cancel request. The user then thinks the favourite is gone while it still exists remotely, and it comes back on the next load. A server favourite should disappear from the list only after the server confirms the cancel. Locally stored favourites should keep being removed immediately.

Right now confirmDelete sends server rows through cancelCollect and deletes other rows from the local database by houseId. For both kinds it then calls collects.remove(position) and updateList() without waiting for anything. cancelCollect's onSuccess is empty and its comment says the reply is ignored, so the row is dropped whatever the server says. I'll move the removal into onSuccess and guard it with a null check on the response plus checkResponse(getRetCode(), getRetMessage()). For local rows I'll keep the removal in the else branch right after DataSupport.deleteAll, so they still vanish immediately.

The callback runs later, and by then the list may have shifted because another delete finished or a reload happened. So I won't remove by position in onSuccess. I'll capture the RBCollect object from collects.get(position) when cancelCollect starts and remove that object with collects.remove(collect). If the object is already gone, the remove does nothing. I'm leaving the failure callback as it is, so on an error the row simply stays in the list. I'll update both doc comments to describe the new behaviour. A test should check three things: a rejected or failed cancel leaves the row in place, a successful cancel removes the correct row even if the list changed in between, and local deletes still remove the row at once.